Many Robolectric tests open a MainActivity screen by copying the same loop: scan `linear_entries` for a `Button` with a given label and click it. This duplication is error-prone and noisy. The tests should reach a main-menu entry by its label through one shared helper.

In NearbyDeviceTest, and likewise in SystemSetupTest, WalletTest, MessagesTest, QueryOrderTest, ShopTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest, each test fetches `R.id.linear_entries` from MainActivity. It walks the children, casts each to `Button`, and clicks the one whose text equals the label ("附近设备" here). Some copies click `b`, others call `entries.getChildAt(i).performClick()`. If the menu layout ever changes, every copy has to be fixed. A missing label also fails only indirectly: nothing is clicked, and the next started activity is null.

Each test file already calls into TestSupport for things like `startMain` and `waitUntil`, so I'll add `clickEntry(main, label)` there. I'll replace every loop with it and drop the imports this leaves unused. In this file that is `LinearLayout`. The helper should keep the current behaviour of matching by exact text. It would probably be better if it failed loudly when no entry matches. The existing tests already cover it, because each one depends on `getNextStartedActivity()` returning the intended screen.